Pull-to-refresh on the finished-tasks list is unreliable. The spinner stops after a fixed pause instead of when the data actually arrives or the request fails, and the screen freezes briefly during every refresh. After an empty result, a later refresh that does return data can leave the list hidden. Refreshing should stay responsive, stop exactly when loading ends, and always show fresh data without duplicates.

The refresh listener clears the adapter and `dataLis2es`, then calls `getData2()`. That call is asynchronous. The listener then runs `Thread.sleep(1000)` and calls `refresh_layout.setRefreshing(false)`. The sleep runs on the UI thread, so the screen locks for a second. The spinner also stops on that timer instead of tracking the request, so a slow response arrives after the spinner is gone, and a fast one still waits out the full second. I'll remove the sleep and the trailing `setRefreshing(false)`. Instead I'll stop the spinner inside the callbacks. In `onSuccess` I'll do it at the very top, so both the `res_code == 1` path and the failure-code path clear it. In `onError` I'll do it right next to `processDialog.dismiss()`.

Two related fixes belong in `onSuccess`. The non-empty branch hides `rl_nulldata` but never makes `xRecyclerView` visible again. The empty branch probably hides the list, though I still need to check, and if so a later refresh with data would stay invisible. So I'll make the list visible there. I'll also call `adapter.clear()` before `addAll`. `getData2()` may run from places other than the refresh listener, and without the clear, items could be appended twice.

A test should check three things. The spinner stops only after a success or an error, including a non-1 `res_code`. The UI thread is never blocked. Refreshing repeatedly, or going from empty to non-empty, shows a single, visible copy of the data.